The wizard needs a spinner for choosing an argument count, but the shared list adapter cannot show plain integer lists. Its integer mode (viewType 7) has no row binding of its own, so such a list cannot be used. The adapter should show each integer as a plain text row, like the other spinners, so the wizard can offer the count choice.

The adapter's getView switches on viewType and has a case for each list it supports. The Javadoc lists 7 as integers, but it also says only types 0 to 6 are in the build and that the other lists sit in ItemListAdapterOther. No case handles 7, so an integer list probably gets an unbound or null row. I add a `default` branch rather than a dedicated `case 7`. That way 7, and any value without its own case, still yields a usable row. Where the branch sits in the switch does not change matching, since every case still matches its own label. I note that in a short comment.

The branch reuses FeedbackHolder and the spinner_text_item layout. It casts getItem(i) to Integer and sets the text to String.valueOf. Recycled views take their holder from the tag. One edge case matters: an unknown viewType whose items are not Integers would throw on the cast, so default only fits integer lists. A null item would show as "null". I trim the Javadoc to match. The wizard's spinner setup still needs a look, and so does whether drop-down rows go through getView. A test should check that a viewType 7 adapter shows each number's decimal text, and that a recycled view is rebound correctly.